The string request class stores its response listener and its lock object in one-letter fields named r and q. Someone reading deliverResponse cannot tell what is being guarded or what is being called. The fields should have descriptive names, with behaviour left exactly as it is.

StringRequest holds the callback in a field r and a plain Object q that deliverResponse synchronizes on. Under that lock it copies r into a local, then calls the listener outside the lock, and only if the copy is not null. The comment already says this, but the names work against it. I'll rename r to listener and q to lock. The constructor parameter is also called listener, so the assignment there becomes this.listener = listener. Without the this qualifier it would silently assign the parameter to itself.

This is a pure rename. The lock stays a private final object, the read-under-lock, call-outside pattern is unchanged, and so is dropping the response when the listener is null. The same cleanup is happening around this class: m becomes Volley, and callers of m.newRequestQueue are updated. Since both fields are private, nothing outside this class should need to change, though I'll probably compile to confirm. A test should check that deliverResponse still calls the constructor's listener with the response.